Playlists can now be image-and-text albums as well as video albums. Today, opening any playlist always launches the video player, which has nothing sensible to show for an image-and-text album. Opening such an album should take the user to its image-and-text list; video playlists should keep opening in the player.

Right now the playlist overload of PlayVideoActivity's companion start takes a nullable PlayList, returns early if it is null, and otherwise starts PlayVideoActivity with the playlist as an extra, whatever kind it is. PlayList is gaining a type string, "video" for video albums and "img_txt" for image-and-text albums. That means every caller that hands an image-and-text album to this entry point lands in the video player. I could fix each call site, but they probably all go through this one start method. Branching here covers them all: when type equals "img_txt", forward to ImgTxtListActivity.start(context, playlist), which needs to exist or be added and accept a PlayList.

I compare against "img_txt" exactly, so a null or unknown type, for example from older data without the field, still opens the video player as it does today. A test should check that an "img_txt" playlist starts the image-and-text list activity. It should also check that "video", null and unexpected types still start PlayVideoActivity with the "playlist" extra.